The document detail presenter, like the other presenters, overrides an end-of-request hook that the shared request callback now names for hiding the loading indicator instead of completion. The presenters should match the callback again so the project builds, with no change in behaviour.

Each request in DocumentDetailPresenter passes an anonymous callback to the model. Each callback overrides an empty onComplete() alongside its other handlers. The shared callback type these presenters use now probably declares hideLoading() as that end-of-request hook. With @Override on onComplete(), the five callbacks here would no longer compile, and neither would the matching ones in DocumentListPresenter, DocumentPresenter and EditMulPresenter. The plain fix is to rename each override to hideLoading(). I could instead drop the @Override or the empty methods entirely, but keeping the override keeps the compiler checking that the name matches the callback.

Every body stays empty, and the other handlers in these callbacks stay as they are, so runtime behaviour does not change. The new video listener's onComplete(String url, Object... objects) has a different signature and does not clash with this. A test should pin down that the presenters compile and still deliver results to their views.